Code that wants the title, body or label style has to know that g63's single-letter fields g, k and m mean titleLarge, bodyMedium and labelLarge. That is easy to get wrong. The type scale should expose those three styles under role names, and it should be readable through the shared typography name other files already use.

Today g63 is a plain final class holding fifteen y23 styles, a through o, in display, headline, title, body, label order, each in large, medium and small. Callers pick styles by letter. The class doc spells out the order, so g is titleLarge, k is bodyMedium and m is labelLarge. Nothing ties g63 to the typography types that other files refer to.

I want g63 to extend TypographyHolder2, the abstract holder that carries titleStyle, bodyStyle and labelStyle, and to pass g, k and m to its constructor first thing. That way the role names are filled from the same objects as the letter fields and cannot drift from them. An alternative is accessor methods on g63 itself, but then the scale could not be handled as a TypographyHolder2 the way the composition local i63.a is described as holding one. The letter fields stay as they are, so existing callers are unaffected. A test should build a g63 and check that titleStyle is the same object as g, bodyStyle as k, and labelStyle as m.